The tree controller's method names (activate, isActive, isBusy, isReady) no longer say what they mean. In the grandma's milk-bowl routine and the cat's road-warning level choice they hide that the real questions are whether the bowl is shown and attached, whether it holds any fill, and whether the controller is enabled. The calls should use the controller's clearer bowl-oriented names so the bowl logic reads correctly and is easier to maintain.

Today GrandmaActor calls home.treeController.activate() on start when the last take-out was at most 15 minutes ago. On each idle pass it reads isActive(). If the controller is active and not busy, it takes the bowl back in once the take-out timestamp is more than 15 minutes old or the controller is not ready. RoadWarningBehavior picks the BENCH level when isActive() && isReady() holds, or when "grandma_bench" is running. The controller's API is moving to showBowl, isBowlAttached, isEnabled and hasFill, so every caller has to follow. I'm doing it at the call sites rather than keeping the old names as aliases, so the bowl vocabulary stays consistent everywhere.

Most of this is a one-to-one rename. The busy check needs a closer look. The guard becomes isActive && !agent.isEnabled(), and I have to confirm that isEnabled means the same thing the old isBusy did, or this flips when the bowl gets taken in. I'll also search for any other users of the old names. Tests should pin down three things. First, the bowl is restored on start within the 15-minute window. Second, take-in happens only past 15 minutes or when hasFill is false, and the timestamp is reset when it does. Third, BENCH is still chosen under the same precedence, since && binds tighter than ||.